Test_Result_Track_n_Update opens its own MySQL connection with an address, user and password typed inline in two places. It cannot be pointed at another database, such as the local lab database that the new result-upload tests load, without editing the class. It should use the same shipped connection settings as the rest of the project. Also, when a test package's pending-test mask grows past 31 binary digits, marking a result as new fails with an uncaught NumberFormatException, so the tracking row is never updated. Wider masks should work.

Both if_test_result_is_new_and_update and if_test_result_tracking_record_exist build db_address, db_user_name and db_password from literals. Every other path the upload tests exercise connects through TSPPackageConstants: DATABASE_IP_ADDRESS, mySqlUsername and mySqlPassword. So when ResultFunction.saveResultToDB reaches this class, it probably leaves the database the test just loaded and uses a different server. I'll import TSPPackageConstants and build the same "jdbc:mysql://" + address + ":3306/" string from those three values in both methods. The connection still goes through MysqlConnection as before. I'm not switching this class to DatabaseConnectionLIS. Its LINUX case maps to exactly these unsuffixed settings, but it also appends a default database name, and the queries here already qualify the schema themselves.

The second problem is in the if_change branch. new_pending_test_string is the mask as binary text, with desired_change prepended when needed. It goes through Integer.parseInt(..., 2), which takes at most 31 binary digits, and nothing catches the exception. The comment already in the code admits this. That comment does not say how the stored value is read elsewhere in the method, but the write-back should be a long. Long.parseLong with radix 2 accepts up to 63 digits and produces the same decimal for every mask that worked before. The UPDATE query concatenates the number straight into the SQL string, so nothing else in that statement needs to change.

Edge cases: a mask of 31 digits or fewer has to behave the same as today. A 32-bit or longer mask has to produce the correct decimal. Beyond 63 digits it would still throw, but that is a much wider limit. Whether the new_result_test_list columns are wide enough for values above the int range still needs a look, probably BIGINT.

A test should load the lab data, upload a result for a package whose pending mask is longer than 31 bits, and check that new_result_test_list holds the expected decimal for sample_id 1. It should also confirm that a short mask is stored unchanged, and that a sample without a tracking record gets one created against the loaded database.